The DAO layer (catchup shows and podcasts) is moving to RxJava 3, and the catchup show summary type now lives in the catchup DAO package. The bottom-nav badge manager still expects RxJava 2 streams and the old import, so it no longer compiles against the updated DAOs. The My Library badge must keep working with the same counting behaviour while the rest of navigation stays on RxJava 2.

Right now getMyLibraryBadgeObservable passes catchupShowsDao.loadMyLibraryShowsAsFlowable(EpisodeUtils.DAYS_TO_EXPIRE) straight into getTotalNotificationCount. When the flag is on, it also combines that stream with podcastsDao.loadSubscribedShowsAsFlowable() through Flowables.combineLatest. All of these types are io.reactivex (v2). Once the DAOs return RxJava 3 Flowables, those calls stop type-checking. CatchupShowSummary also moved from com.global.db to com.global.db.dao.catchup, so that import has to follow it. I could migrate this whole manager and its BottomNavBadgesManager interface to RxJava 3. But the public Flowable<Int> return type probably has v2 consumers elsewhere in navigation, and that would widen the change a lot. So I'll adapt at the boundary instead: wrap each DAO call with RxJava 3 bridge's RxJavaBridge.toV2Flowable and leave the combineLatest, backpressure and flag logic untouched.

The bridge keeps emissions, errors and completion, so the summing behaviour should stay as it is: catchup 1 and 2 plus podcast 4 still gives a badge of 7, and nothing emits until both sources have. The build file probably needs the bridge dependency added, and other call sites of these DAO methods need a look. A test should feed RxJava 3 DAO mocks and check badge totals with the flag on and off, including the case where only one source has emitted.